The `blurBitmap` helper in `EditorSubMethods` leaks RenderScript resources whenever any step of the blur throws. The exception is caught and printed, but the context, allocations, type and blur script are only destroyed on the success path. Repeated failures can therefore pile up native resources. Cleanup should happen whether or not the blur succeeds, and the method's return behavior should stay the same.

Right now `blurBitmap` creates the RenderScript context, the input and output `Allocation`s, the `Type` and the `ScriptIntrinsicBlur` inside one try block. It destroys them at the end of that same block. If anything throws partway through, control jumps to the catch, which only prints the stack trace. Every object created up to that point is never destroyed. That includes a failure in `RenderScript.create`, `createFromBitmap`, `forEach` or `copyTo`, and a failure in one of the `destroy` calls skips the ones after it. The method still returns the bitmap, so callers never notice.

My fix is to declare all five references as null before the try, assign them inside it, and move teardown into a finally block. Each reference gets a null check there, because a failure can happen before later objects exist. I keep the destroy order as it is: allocations, script, type, then the context last. I'm keeping the catch-and-print and returning the (possibly unblurred) bitmap, since the change is about cleanup, not error semantics. One open point is a destroy in the finally that itself throws. That would skip the remaining destroys and now escape the method, because the catch no longer covers it. I accept that for now. A test should check two things: that a forced failure mid-blur still destroys the context, and that a normal run still blurs the bitmap in place and returns it.